The modifier type is being consolidated across the UI code. ElevatedSurfaceLambda still stores and accepts the old app.ui.modifier.Modifier, so it no longer matches callers such as BackHandlerContainer, which now pass r1.r_2. The lambda needs to accept and hold that same type so the pieces fit together again.

ElevatedSurfaceLambda is a BiCallback that captures the arguments of a surface call so the call can be made again later. It stores onBackPressed, the modifier, the two boolean flags, the extra content, the content lambda and the changed and default masks. Its modifier field and its constructor parameter are both typed as app.ui.modifier.Modifier. Elsewhere, NavigationScaffoldKt, SearchComposableLambda and CollectionScreens already take r1.r_2, and NavigationScaffoldKt and CollectionScreens fall back to r1.o_2.INSTANCE as the default. Those call sites will probably create this lambda with an r1.r_2, and that no longer matches. The name r1.r_2 is unclear, but it is the type the rest of the code now uses.

The simplest fix is to change the field and constructor parameter to r1.r_2 and drop the now-unused Modifier import. I could cast or convert at each construction site instead, but that would spread the old type further. The modifier is only stored and handed back on, so nothing in this class depends on which type it is. I still need to check the invoke body and every constructor caller to make sure they pass and forward r1.r_2. A build that compiles, plus a recomposition test in which the captured modifier reaches the surface unchanged, should settle it.